The "Mine" profile screen binding no longer matches MineViewModel. The view model's observable fields and click commands now go by different names, but the binding still reads the old ones, so it does not build. It also still sets the phone, signature and name text through the project's own text adapter, while the other bindings now use the standard androidx data binding adapter. I want the screen to build again and behave as before: unread dot, VIP icon, avatar, name, signature, service phone and every click action. This blocks the module from compiling and shipping.

In executeBindings the binding reads fields straight off MineViewModel. It reads redCircle, phone, circleUrl, signature, ivIfVip and name, and registers each in slots 0 through 5. When the view model is replaced or everything is invalidated, it also copies eleven command fields: userInfo, invite, guide, qrCode, customization, experience, reload, setting, information, placeholder and wallet. The view model now seems to expose these as hasUnread, serviceMobile, imgUrl, slogan, vipLevel and userName, and each command carries a Command suffix. I should check that list against MineViewModel before relying on it. Once the field names disagree, the binding cannot compile. The fix is to point each read at the current field.

I will change only the field accesses. The local variable names stay as they are (viewModelRedCircle, viewModelPhone and so on), and so do the slot numbers and the dirty-bit masks. Renaming the locals would be tidier but would touch many more lines, including the setter section, for no change in behaviour. What readers rely on is the class Javadoc that maps each bit to a field. I will rewrite it so 0x1 through 0x20 name hasUnread, serviceMobile, imgUrl, slogan, vipLevel and userName. The small "read viewModel.x" comments above each read would now name fields that no longer exist, so I will drop them rather than keep stale names.

The text setters for phoneText, signatureText and nameView move from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I will write that class's name in full, the same way MessageBoardAddBinding now calls it. Importing it instead would risk confusion with the project adapter if that class stays around. I also need imports for the app's R and for DataBindingComponent. Those are probably used by the constructor or the view-id table further down, and I should confirm where before finishing.

The behaviour of the existing logic must not change. With a null view model, or a null observable field, updateRegistration still gets null, so that slot watches nothing. The unread check falls back to false. The VIP check runs safeUnbox, so a null vipLevel counts as zero, and zero makes the icon GONE. The string reads stay null. The commands are only assigned when the 0xc0 mask is set and the view model is non-null, so with no model they remain null and are passed that way to onClickCommand. None of these conditions move, and the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay paired with the same slots.

Related bindings need the same kind of fix. MessageBoardAddBinding and MyFamilyUserAddBinding2 are being moved to their view models' new names, and new bindings such as ShoppingTrolleyBindingImpl are being added. The setters still to be checked, like the avatar image adapter and onClickCommand, probably also need a look to confirm they still resolve. I also need to check that nothing else in the project still reads the old MineViewModel field names.

A test should build the binding with a real MineViewModel and run pending bindings. It should then check that name, signature and phone text come from userName, slogan and serviceMobile. It should flip hasUnread and confirm redCircleButton's visibility follows, and set vipLevel to 0 and then to a non-zero value to check vipIcon switches between GONE and VISIBLE. Clicking a bound view should fire the matching command. Finally, binding with a null view model must not throw, and must leave all six slots unregistered.